The notification code in the background worker is hard to follow because its local variables have meaningless or leftover names: a preferences handle called `prefs32` in all three chat-polling methods, and an intent called `ne` in `notifyThis`. The reminder service and the main activity have the same problem, with names like `dataa`, `chaneId`, `notificationManager2`, `myjson2` and a timestamp called `PERIOD`. Each variable should have a clear, consistent name that says what it holds. Nothing about how notifications are fetched, built or opened should change.

In the worker, each of the three polling methods (`getnotyCHATMoshaver`, `getnotyCHATAdmin`, `getnotyCHATAdminMahramane`) opens the "code" shared preferences into a local called `prefs32` and reads "tel" from it. The number suffix suggests a numbering scheme, but there is only one such handle in each method, so it misleads more than it helps. In `notifyThis`, the intent is called `ne`. It starts out pointing at `AdminChat` and is reassigned to `MoshaverChat`, `AdminChat` or `MahramaneChatActivity` depending on whether `id` is 1, 2 or 3. The `PendingIntent` is then built from it, with `id` as the request code. Someone reading that method has to track what `ne` means through several branches.

This is only about naming, so I am renaming each local and changing nothing else. In the worker, `prefs32` becomes `prefs` and `ne` becomes `intent`. The reminder service's `notifyThis` already calls its intent `intent`, so using the same name here lines the two methods up. I am keeping the default-to-`AdminChat` start, the flags on every branch, and the SDK-dependent choice between `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` exactly as they are. Folding the branches together or revisiting those flags would be a separate change with its own risk, and it should not ride along with a rename.

The same cleanup belongs in the sibling files so the names agree across the project. In the reminder service, the parameters `dataa` and `chaneId` become `id` and `channelId`, matching the worker's `id`. That rename forces a further edit. The method currently declares `String channelId = chaneId;` twice, once inside the API-O block and once before the builder, and Java will not let a local redeclare a parameter's name. Both declarations have to go, and the channel setup and `NotificationCompat.Builder` will then use the parameter directly. The values passed along are the same, so the channel name and description strings do not change. In the main activity, `notificationManager2` becomes `notificationManager`, `myjson2` becomes `myjson`, and `PERIOD` becomes `now`, since it holds `System.currentTimeMillis()` and is not a period at all. The alarm still fires at that time plus 5000.

The one real hazard with renames is shadowing. If the worker class has a field named `intent` or `prefs`, or the activity has one named `notificationManager`, `myjson` or `now`, the new local would silently hide it. That still needs a look before I finish. The `myjson` rename also sits inside an anonymous `Runnable`, where it must stay effectively final. It keeps its `final` modifier, so that is fine. I also have to catch every use in each method. A missed `ne` or `dataa` fails to compile, which is the easy case, but a missed `chaneId` duplicate would also fail, so the compiler will flag anything I overlook.

I am leaving the worker's `channel` parameter, the `ct` context field and the method names alone. Renaming those reaches beyond local readability, and the method names may be referenced elsewhere.

Since behavior must not change, a test should check that the code compiles and that the outcomes stay the same. The phone sent to the server still comes from "tel" in the "code" preferences. A notification with `id` 1, 2 or 3 still opens the matching chat activity with the clear-top and new-task flags, and an unknown id still falls back to `AdminChat`. The `PendingIntent` request code and the notification id both still equal `id`, and the channel created on API O and later carries the same id, name and description as before.